The data-binding classes' static inflate factory methods cast the result of DataBindingUtil.inflate to their own binding type, even though a type argument is already given. This happens in MatchPlayRoundLayoutBinding and many sibling bindings. The cast is redundant noise that linters and IDEs flag. Every inflate overload across these bindings should return the typed result directly, with the same behaviour and signatures.

Each inflate overload in MatchPlayRoundLayoutBinding calls DataBindingUtil.<MatchPlayRoundLayoutBinding>inflate and then casts the result to MatchPlayRoundLayoutBinding. One overload takes a root and attachToRoot. The other passes null and false. The explicit type argument already makes the call return MatchPlayRoundLayoutBinding, so the cast adds nothing at compile time. The generic method probably casts internally anyway, so dropping the outer cast should not change runtime behaviour. If the layout id mapped to a different binding class, it would probably still fail with a ClassCastException, just at a different spot.

I'm keeping the explicit type argument rather than removing it too. With it in place, the return type stays pinned regardless of inference. The existing comments about root and layout params stay accurate, because the arguments don't change. The same edit has to go into every sibling binding: BattleDetailHeaderBinding, IconGrowthBinding, TopMenuIndexBinding, VideoRoomTabPagerBinding and the others. There is no new logic to test. A build plus an existing screen or test that inflates one of these bindings and gets back the expected type is enough to confirm it.